The shared pool holder still keeps a pool of CGPoint objects and exposes it through a getter. Point pooling is no longer wanted there, so that pool should go away, leaving the holder to manage only the affine transform pool that callers still need.

PoolHolder is a singleton obtained through a thread-local style instance getter. It holds two OneClassPool fields: one whose allocate creates a new CGPoint, and one for CGAffineTransform. Each is exposed through a public getter. The point pool is dead weight I want gone, so I am dropping the pointPool field, its getCGPointPool accessor and the CGPoint import. The transform pool, its getter and the private constructor stay exactly as they are.

I prefer removing the pool outright over deprecating the getter. Keeping a half-supported accessor would invite new callers. The risk is that some code elsewhere still calls getCGPointPool. I still need to search the project for those call sites and switch them to allocating points directly, or to another mechanism, before this compiles. A build or compile check is the main test. Beyond that, a test should confirm the transform pool still returns usable CGAffineTransform instances.